Two places set up the same simulated back camera, facing back and turned 90 degrees from the screen, and they already differ: only the test wipes earlier camera info first. Tests and sessions should get one identical camera definition, so they cannot drift apart.

Right now SmartCameraJobsTest builds a Camera.CameraInfo in its setup with CAMERA_FACING_BACK and orientation 90, calls ShadowCamera.clearCameraInfo, then registers it at index 0. StartSession builds the same info with fully qualified names but never clears first, so any camera info left from earlier setup probably stays around there. The copies already differ, and any future change to the camera (orientation, extra cameras) would have to be made twice.

I'll put one static backCamera method on AppRun, next to the other shared environment setup such as playableMedia, so both callers can reach it. It clears before adding, so the device has exactly this one camera, and StartSession gains that clearing too. The test then drops its ShadowCamera import. I still need to check whether the Camera import is used anywhere else in the test. A test should confirm that after setup there is exactly one camera, facing back at orientation 90.